Two tests in AddProductTest, savesServerDraftAndStopsAtAiLimit and suggestedCategoryPriceNotesPackagingAndExtraInfo, each exhaust the shop's daily AI draft limit with their own copy of the same 20-request loop. The loops differ only in the notes text. This duplication makes the intent hard to read and easy to let drift. Each test should say in one readable step that the day's AI quota is used up, so the form has to be filled by hand.

Right now each of the two tests opens a shop and then runs its own loop of 20 POST calls to /v1/ai/seller/product-draft with a deepseek provider and an image of /media/p1.png. The first test sends "kurtka" as notes and the second sends "x". Apart from the first test's name, the only thing that explains why is a comment in the second test saying the AI's limit is used up. The notes text doesn't matter for using up the quota, so both copies do the same job. I'll pull the loop into one private static helper on the test class, named for what it does, with a short doc comment saying it spends the shop's 20 AI drafts of the day. Both tests will call it right after openShop and before any taps.

I'm using a plain helper rather than a setup method because only these two tests need the limit exhausted and other tests in the class probably rely on AI drafts working. I'm not adding a count parameter either, since both callers want the full 20. The helper is static and uses the inherited call, which probably has to be accessible from a static context; I should confirm that in CatalogHarness. Picking "x" as the shared notes changes what the first test sends, but it doesn't touch anything the test asserts. The tests' existing assertions already cover the behavior. They still need to pass unchanged, showing that the quota is hit and the manual path is taken in both flows.